The order map screen can crash when a geocode lookup for the start or end address returns a first match that is null or has no coordinate point. The screen should skip such a result quietly and not throw. Two other geocode listeners have the same problem and need the same fix.

In OrderMapActivity's geocode callback, I take the first entry of getGeocodeAddressList() and read getLatLonPoint().getLatitude() and getLongitude() into latitudeStr and longitudeStr. Only after that does the code check address != null && address.getLatLonPoint() != null. So the null check never protects anything: when the point is missing, the string conversion throws a NullPointerException before the guard is reached. The fix is to move those two reads inside the guarded block. They are only used there, so this changes nothing on the success path. I prefer that to adding a second check before the reads, because one guard is enough.

TrackGeocodeListener (LAT/LON) and GeocodeLocationListener (log/lat) have the same wrong order, so I fix them the same way. A test should feed a result whose first address has a null LatLonPoint and check that no exception is thrown and no point is added. A second test should check that a valid result still puts the start point at the front of locationList.